ObjectRecyclerAdapter and several other recycler adapters extend, and check nulls through, types with opaque short names (anq, aoq, ekz.a). Nobody can tell from reading the code that these are the support RecyclerView adapter and view holder, or Guava's null check. We want these classes written against the real, readable library types, with the same behaviour, so the code can be understood and maintained.

ObjectRecyclerAdapter is declared as extending anq<VH>, with VH bounded by aoq. Its setItems, addAll and removeItem guard their arguments with ekz.a, which returns its argument and is used as a null check. From how the other adapters use them, anq is plainly RecyclerView.Adapter: they override onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow, and aoq exposes itemView and getAdapterPosition, which matches RecyclerView.ViewHolder. So I will bound VH by android.support.v7.widget.RecyclerView.ViewHolder, extend RecyclerView.Adapter<VH>, and replace each ekz.a call with Preconditions.checkNotNull from com.google.common.base. The same null-check swap goes into ObjectListAdapter, which is a BaseAdapter and keeps that base.

The same renaming has to happen in BucketListAdapter, RecentlyPlayedAdapter, NftCarouselAdapter and probably other subclasses. Their override signatures must move from aoq to RecyclerView.ViewHolder, or they stop overriding. Behaviour should not change. checkNotNull throws on null and returns the value, so the casts stay. addAll and removeItem still notify only when notifyEnabled is set, and removeItem still removes only the first equal element. A test should pin down that passing null to the constructor, addAll or removeItem throws NullPointerException, and that the adapters still compile as real RecyclerView.Adapter subclasses. I still need to check that no remaining code depends on anq or aoq.